The chat room screen's code is hard to follow because several names say the wrong thing. The keyboard visibility detector is stored in a field named like a banner loader, and the task queue that orders incoming chat events and the typing indicator is named like an image loader. The helpers that hide the soft keyboard are named as if they fetch messages. Readers reasonably assume network or image work is happening, which makes the keyboard and event-ordering logic easy to misread. I want these names and the comments that mention them to match what the code does, with behaviour unchanged.

The fragment keeps a KeyboardVisibilityDetector in a field called bannerLoader and a DelayedTaskQueue in a field called imageLoader. Both are created together in the view-creation path. The detector is started in initViews with a KeyboardListener and stopped in the teardown path next to the EventBus removal. The queue takes the typing-indicator runnables, tagged "typing", and the onEvent cases 8, 1, 2 and 10, which update, show, save or remove chat items in queued order. Nothing in either class loads banners or images. That is confusing here because the class also has a real image cache, cleared through ImageLoader2.cancelAndClear right next to the teardown code.

The method names mislead even more. fetchMessages(listener) calls requestVisibilityCallback on the detector, then hides the soft keyboard through inputView.hideKeyboard in a finally block. Its own doc comment already says so. requestMessagesDefault just calls it with a null listener. The back button, the list's touch handler, the exit dialog, the profile toggle, the input view's close action and the etiquette alert all call requestMessagesDefault only to dismiss the keyboard. showAttachMenu and the structured-UI path in showChat use fetchMessages to run their work once the keyboard visibility callback fires. No messages are requested anywhere in these paths.

I'll do a straight rename and leave the logic alone. The fields become keyboardDetector and eventQueue. requestMessagesDefault becomes hideKeyboard, and fetchMessages becomes hideKeyboardThen, since the listener argument is work to run after the keyboard is handled. I considered folding the two methods into one with a nullable parameter, or moving the try/finally into the detector. Either would touch behaviour and make the change harder to review. The null-listener wrapper reads well at its many call sites, so it stays. I keep the try/finally exactly as it is, because the guarantee that the keyboard is hidden even if requestVisibilityCallback throws is the one real contract here.

Everything renamed is private to this class, so the compiler will catch any call site I miss. The comments need a manual pass. The initViews doc mentions the field by name. The showEtiquetteAlert guard comment names the helper it skips. The showChat comment explains that read-status updates wait on the callback. The onEvent comment says which codes go through the queue. Each should name the new identifiers. The finally-block comment in showEtiquetteAlert still says "default messages still load", which doesn't describe hiding the keyboard. It needs a look, but it isn't required for the rename. I should also grep for any reflection or string lookups of these names, though probably there are none.

Edge cases don't change. The null listener still goes to requestVisibilityCallback as before. The ordering in onEvent still depends only on the queue instance and its tags. The back handler still logs the click before hiding the keyboard and then calls canProceed(true). The touch handler still hides the attach view if it is visible, and otherwise hides the keyboard only if it is visible.

Since behaviour must be identical, tests should pin the observable contracts rather than the names. Tapping back, touching the list with the keyboard open, and opening the exit dialog should each leave the keyboard hidden. A throwing visibility callback must still result in inputView.hideKeyboard being called. The attach menu and structured-UI chats should only proceed after the visibility callback. Events 8, 1, 2 and 10 should keep running in enqueue order under their tags.